The JSON helpers use several names for the same "is the parser at the start of an object" check: JsonUtils.isValid, JsonUtils.checkStartObject, JsonUtil.isObjectStart, JsonParserFactory.isStartObject and JsonParserFactory.checkStartObject. Each fromJson reader ends up calling a different one. The parsing helpers should be consolidated under one consistent naming so readers are easier to follow and maintain.

Today RouteResult.fromJson guards its parse with JsonUtils.isValid and returns null when that check fails. ServiceAreaResult does the same. The GP classes call JsonUtils.checkStartObject and throw EsriServiceException. Relationship uses JsonUtil.isObjectStart, and PortalInfo and SyncProcessRecoveryInfo go through JsonParserFactory. The intent everywhere is the same "parser sits on an object" guard, so I'm standardising on JsonUtils.isObjectStart. The name says what is checked, where "isValid" does not. I'm also folding the factory and related helpers into JsonUtils: createParser, createGenerator, parseGraphic, readTree and sameSpatialReference.

In RouteResult only the call changes, and the Javadoc has to name the new method. The null-return behaviour stays as it is. Callers elsewhere that still reference the old names probably need a sweep. A test should confirm that fromJson still returns null for a non-object start and still parses a normal route result.